When the header view model sets a right icon resource, the subtitle's left drawable is wrong. The resource id is handled as a color value, so instead of the icon image the subtitle gets a flat color block, or a meaningless color. The subtitle should show the same drawable resource as the right icon, and nothing when the id is 0.

In the 0xc200 dirty-flag branch, one value, headerViewModelRightResIdGet, drives two things. It goes to DataBindingAdapters.setImageResource for rightIcon, which treats it as a resource id. It also goes through Converters.convertColorToDrawable before TextViewBindingAdapter.setDrawableLeft on subtitleView, which treats the same int as an ARGB color. A resource id read as a color produces a ColorDrawable of arbitrary color, not the icon. I want the subtitle to load the value as a drawable resource, like the icon does. So I call subtitleView.getResources().getDrawable(id), and I pass null when the id is 0. Zero is probably the unset default, and getDrawable(0) would throw.

The Converters import goes away. getDrawable(int) without a theme is deprecated, but it matches how a plain resource lookup behaves, and it needs no Context-level helper. The layout binding expression that produces this code probably needs the same correction so a rebuild keeps it. A test should check that a non-zero id gives subtitleView a left drawable loaded from that resource, not a ColorDrawable, and that an id of 0 clears the left drawable without an exception.